The view-holder creation path for the wallpaper preview row carries leftover clutter. It declares a local that is never used, and it casts the results of the generic child-view lookup even though the lookup already returns the type assigned to. This makes the binding code noisier than it needs to be and triggers redundant-cast and unused-variable warnings. Behaviour must stay exactly the same, including the reported missing-view id.

In the `R.layout.wallpaper_preivew_item` branch of the adapter's holder creation, the code pulls `WallpaperPreviewHolder.companion` into a local `companion` and then never uses it. The holder is built directly with `new WallpaperPreviewHolder(binding, onLoadMoreAction)`. Each of the three child lookups wraps `ViewBindings.findChildViewById` in an explicit cast to `HorizontalRecyclerView` or `AppCompatTextView`. That method is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. I'm dropping the unused local and the three casts.

I'm leaving the rest alone on purpose. The nested null checks that advance `missingId` through `R.id.previewRV`, `R.id.tvAction` and `R.id.tvAuthorName` keep the first missing child as the one named. The construction of `OnLoadMoreAction` stays where it is, so it still reads the listener when invoked. The `(ConstraintLayout) view` cast also stays, because `view` isn't typed that way and the generic inference doesn't apply there. Reading the companion field probably had no side effect worth keeping, but it's worth a quick check that `WallpaperPreviewHolder`'s class initialisation isn't relied on at that exact point. Nothing else should need to change. A test only needs to confirm that inflating this view type still yields a `WallpaperPreviewHolder`, and that a layout missing `tvAction` still fails with that id in the message.